The shared runnable that runs many small tasks by number is called `d_2`, and its fields are `a` and `b`. Callers such as the player screen and the comments that cite "d_2 case 19" say nothing about what the class does. It should be renamed to something readable, with call sites and comments still agreeing.

Today the class in `androidx.activity` is `d_2`. It holds an int `a` that picks the case and an Object `b` that each case casts to the type it expects. The private helpers are `a()` and `b()`. In this file `PlayerActivityWidget` builds `new androidx.activity.d_2(19, this)` for its update task, and its class comment calls that task "d_2 case 19". With names this opaque, nobody can tell the role of the class from a call site. I'll rename the class to `MultiTaskRunnable`, the fields to `kind` and `target`, and the helpers to `closeResource` and `deliverResult`. Each case number and its behavior stay as they are, so no caller's task changes.

Every reference has to move together or the build breaks. That covers the fully qualified use here and in `RecordingWidgetFragment`, the imports in `ZensabexActivity` and the Kotlin `RecorderFragment`, and comments like the one in `PlayerWaveformView`. Other users of `d_2` still need a search. The project compiling is the main check. Beyond that, a test could confirm that case 19 still updates the player while a recording plays.